The home tab's Offers tile opens the offers screen, but the screen stays empty. It never gets the club's offers, and it never gets the member's redeemed offers either. The screen itself is already in place: it pages through results, keeps a campaign id, and has a "redeemList" mode. What is missing is the step that carries the server's reply for those two requests back to the screen. Members should see the club's offers, or their redeemed ones, listed with title and subtitle. When a load fails, the screen should show its retry prompt so the member can try again.

ApiCallback sends each reply according to its request type. The live trainers, the home page, service alerts, session tracking, step counts and sponsored feeds are posted as events. The features check is the exception: its result goes straight to the tracker's target through onFeaturesLoaded. On failure it calls onApiError with the path "check-yd-features/". There is no branch for an offers request, so a reply for either offers call falls into the default path. The screen, which now takes the calls through its own view interface and handles onApiError, never hears back.

I'll add two type codes, PRODUCT_OFFERS (17) and REDEEM_OFFERS (18), and give them one shared case. Both replies have the same shape, and I'll read the data as an OfferProductListDO. I'll copy the features-check pattern rather than the event-posting one. The screen has to know which call failed so its retry can ask again for the right page and campaign, and it already uses a direct target callback. The parsed list goes to tracker.target.onOffersLoaded.

A reply whose status is not "success" is still posted as a response error under the tracker's className. That matches the refusal handling elsewhere in this class. An unreadable reply, or a network failure in onFailure, goes to the target as onApiError. The path is chosen by type: "offer-product-list/" for the club's offers and "customer-redeemed-offers/" for redemptions. I'll put that choice in a small private helper so the parse branch and onFailure can't drift apart. One detail in onResponse: if getStatus() returns null, equals throws, and the catch then turns that into onApiError. That probably suits the screen. In onFailure, the offers check sits before the generic fallback, so every other type behaves exactly as it does now. The class comment needs updating to list codes 17 and 18 and to say that offers errors go to the target.

Other things have to move with this. ScreenTracker's target probably needs an onOffersLoaded method, and OffersView has to declare it. OffersActivity has to build the request with these type codes and hand the list to its adapter. OffersAdapter needs real rows inflated from offers_list_raw, and tapping a row should open the offer's link. I still need to check how the activity advances its page counters and how it appends to offers.

A test should start from the dashboard. It should find the Offers tile, click it, and check that OffersActivity is the activity that opens. It should then launch that activity with the same intent, wait for the adapter to have items, and confirm the rows show the club's offers for the home page's campaign. A further test could point the screen at "redeemList" to exercise the redeemed path, and another could force a failure to check that the retry snackbar appears.